The finish-animation code refers to its ImageCycler through a field named `imageC`. The name is cryptic and hurts readability across the finish task and its listener. I want a clear, descriptive name used consistently, so the end-of-sequence animation code is easier to follow, with behaviour unchanged.

FinishTask keeps its ImageCycler in a public final field called `imageC` and reaches everything through `imageC.chain`. That includes the activity's layouts and views, plus the chain animations it cancels or starts. FinishListener holds the task and reaches the same objects through `task.imageC.chain.activity`. It uses them to hide `overlayTopLayout`, show `overlayMainLayout` and `completeMark`, start `zoomInAnimation`, and attach a BoostAnimationListener. The abbreviation carries no meaning, so I'm renaming the field and the constructor parameter to `cycler`.

Because the field is public, every reader has to be updated in the same step. That means the body of FinishTask.run and every access in FinishListener.onAnimationEnd. Other classes may also read `imageC` on a FinishTask, and I still need to search the project for that before I'm done. The rename must leave the call order alone. In particular, the listener is still set after startAnimation in both places, as the existing comments explain. The compiler is the real check here. Any existing test of the finish sequence should pass unchanged.